Bathmos code reads and writes shared preferences through two parallel helpers, SpUtils and SpUtils2. The Bathmos common-data cache, the JS bridge error reporting, the spine role data, the home tracking events and the share-data manager all go through SpUtils2. Having two entry points to the same stored values makes it unclear which one is authoritative and lets the two drift apart. All of these callers should use the single SpUtils helper, with the cache and tracking behaviour they have today kept as it is.

BathmosCacheDataUtils keeps two caches, one tied to the account and one not. Each cache is a single JSON object string held in preferences. A put reads that string through SpUtils2, parses it into a JSONObject (or starts a fresh one when the string is empty), replaces the one key and writes the whole string back. A get returns null when the string is empty and otherwise parses it. The clear for the account-bound cache writes an empty string, so every account getter returns null after a clear. The only reason this file depends on SpUtils2 is the four preference calls: getBathMosCommonDataWithAccount, setBathMosCommonDataWithAccount, getBathMosCommonDataWithNoaccount and setBathMosCommonDataWithNoaccount.

The goal is one preferences entry point. I am pointing callers straight at SpUtils rather than keeping SpUtils2 as a thin forwarding layer, because a forwarding layer would keep the ambiguity alive. In this file the call names stay the same and only the receiver changes. Other callers are less mechanical. They use Kotlin property syntax on SpUtils2, such as SpUtils2.roleID, SpUtils2.accountID and the realShowShareData property. On SpUtils these probably have to become explicit calls: getRoleID(), getAccountID(), getRealShowShareData() and setRealShowShareData(...). I have to convert each property read and each assignment to the matching getter or setter, and the overloads that take a roleId or an account and role have to resolve to the same variants as before.

The main risk is persisted data. If SpUtils stores these values under different keys or in a different preferences file than SpUtils2 does, then existing account caches, stored adventure box text per role, and the real-show share data would appear empty after an update. That would quietly reset users' state. I still need to confirm that each SpUtils accessor reads and writes the same key and store as the SpUtils2 accessor it replaces, including the role- and account-qualified real-show variants. The empty-string-means-no-data rule also needs to hold, since both getters depend on TextUtils.isEmpty.

Tests should cover the following:
- A put followed by a get returns the stored value for both caches.
- A second put to the same key replaces the value and leaves other keys untouched.
- After clearCommonCacheDataWithAccount, getCommonCacheDataWithAccount returns null.
- A value written through the old path is still readable through SpUtils.
- The tracking events still report the same sprite and theme hitop IDs for a role.